The image, icon and cursor loaders read each resource stream with ImageIO and never close it. A stream stays open on every successful load and on every read failure. Loading many images over a session can exhaust file handles. The loaders should always release the stream and keep their current fallback behaviour.

Today loadImage, loadImageIcon and loadCursor each obtain a resource stream, check it against null and pass it to ImageIO.read inside a try block. The try returns the decoded result, and an IOException is swallowed so control falls through to a default: a 16x16 RGB BufferedImage, an icon wrapping one, or Cursor.getDefaultCursor(). None of the three closes the stream. Whether it succeeds or fails, the handle is left for the garbage collector, and that is what leaks.

I'll add a finally clause to each existing try that closes resource. The close sits in its own small try that ignores IOException, so a failed close cannot mask the return value or the fallback. The finally runs only inside the non-null branch, so there is no risk of closing a null stream. I choose finally over try-with-resources here because it keeps the existing null check and fallback structure unchanged. A test should confirm the stream is closed after a successful read and after a corrupt image, and that the defaults are still returned.